The language chooser dialog no longer compiles against the current translator, language, utility and view-binding APIs. It still calls members that are gone or have changed shape: instance accessors, extension helpers, old constants and binding field names. The dialog should build again and behave as before. Both tabs and the swap button should work. The per-language offline download/stop icon and its progress should show correctly. The "常用语言" header and side-index jump should work, and the sheet should still open at 85% of screen height. No new behaviour is wanted, just a dialog that works again with the rest of the app.

Today the dialog reaches the translator through `ApiTranslator.instance`. It asks `isLangReady` to decide between cancelling a download and queuing one. It polls `getReadyPackages()` and reads `p.code`, and it checks `hasReadyPackage()` in `onStart`. Language names come from a `String.getLanguageName()` extension. The common group is compared against `Language.GROUP_KEEP` and the auto entry is `Language.auto`. The binding is used through `side` and `title`, and screen height comes from `App.instance.getScreenHeight()`. None of these match what the project now exposes, so the file fails to compile. Around it, the bindings are being moved under `app.binding` with new field names, and the dialog base classes are switching to `requireViewById`.

The cause is API drift, not a logic error in the dialog. So I want to adapt each call site to the current shape and leave the surrounding logic alone. `ApiTranslator` is now reached directly rather than through an instance. Ready packages and the has-package flag become properties, and each package carries `lang` instead of `code`. `getLanguageName` and `getScreenHeight` become plain functions taking their argument. `Language` exposes `getDefaultGroup()` and `getAuto()`. The binding fields become `sideIndexBar` and `titleText`. I considered adding extension shims so the old spellings keep compiling. That would hide the drift and leave two ways to say the same thing, so I'd rather update the callers.

The offline icon needs the most care. The click handler and the bind-time icon should agree. The `download_stop` icon and visible progress mean "in progress", and clicking then cancels. So the check that matches that meaning is `isDownloading`, and I use it in both places. The queuing call is exposed under the name `speak(code, task)`, which is unclear for a download entry point. I still need to look at its definition and confirm it really enqueues a `LangDownloadTask` and restarts polling. The comment above the bind-time check still says `isLangReady` and should probably be corrected to match.

Several behaviours must survive unchanged. Swapping still falls back to "zh" when "auto" lands in the target, reports the new pair and keeps the dialog open. The auto entry is still offered only on the source tab when `showAutoOption` is set. A package with a null `lang` is still skipped but still sets `has`, so polling keeps running. The scroll-to-selection lookup still builds a `Language` from name and code and relies on equality with list entries. That only works if `getLanguageName` returns exactly the name stored in the list, which I should verify. The side-index handler still scrolls to the top for the default group tag. The header still maps that group to "常用语言", and out-of-range positions still give an empty header.

Beyond this file, the layout behind this binding probably needs its ids renamed so that `sideIndexBar` and `titleText` are generated. Any other callers of the old translator and `Language` members will need the same treatment. I should grep for `ApiTranslator.instance`, `GROUP_KEEP` and `Language.auto` to be sure nothing else still references them.

A test should pin down the following. The icon shows `download_stop` with progress visible exactly when `isDownloading` is true at bind time. A click in that state cancels and resets to `download`. The header for the default group reads "常用语言". Selecting the default-group tag scrolls to position 0. The auto entry appears only on the source tab with `showAutoOption`. Swapping with "auto" as source yields "zh" as target.